The keyboard's clear key still carries the meaningless id image_view_5. Nobody reading the layout, the click handler or the tests can tell what it does. It should get a descriptive id so the code is easier to follow, with no change in behaviour.

Right now the clear/delete button on the keyboard is known everywhere by R.id.image_view_5. KeyboardView's click handler switches on that id. In portrait it clears inputEdit, and in landscape it deletes one character before the cursor. The view binding class also looks the button up by that id. LocalSongsTest finds the button in FragmentSongMenuLocal's view through the same id so it can press it. The name says nothing about the button's role, so I'm renaming it to input_clear. I'm keeping "clear" even though landscape only deletes a single character, because the portrait behaviour is what the existing comment leads with.

The rename has to land everywhere together: the layout XML declaring the id, the binding lookup, the `when` branch in KeyboardView, and the test's findViewById call. If any one is missed, it either fails to compile or the lookup returns null at runtime. The test already covers this: pressing the key empties the field, and the list goes back to count - 1 items. I'll also grep for any other leftover image_view_5 references.